The optional-arguments builder for Recall Scene is typed as `ScenesManagementTrait.RecallSceneRequest.Args`, which does not fit the command naming used elsewhere. Callers of `recallScene` and `recallSceneBatchable` should use `ScenesManagementTrait.RecallSceneCommand.OptionalArgs` instead, so the Scenes Management API reads consistently.

Today `ScenesManagementCommands.recallScene` and `recallSceneBatchable` take `groupId`, `sceneId` and an `optionalArgs` lambda whose receiver is `ScenesManagementTrait.RecallSceneRequest.Args`, defaulting to an empty block. That receiver type sits under a request-named type. Other types are organised around a command, such as `ChannelTrait.GetProgramGuideCommand.Request.CommandFields`. So callers configuring Recall Scene's optional fields have to reach through a differently shaped path. I'll move the optional-args receiver to `RecallSceneCommand.OptionalArgs` and change only its type. The parameter name, the `{}` default and the positional parameters stay the same, so call sites that omit the lambda still compile unchanged.

Every override has to follow, or it stops overriding. `ScenesManagementCommandsDefaultImpl` declares both methods, so I'll update it at the same time. Any real implementation and any code that builds or reads the old `Args` type probably needs the same rename, and I still need to check where that type is defined. A test should compile both a call with no optional block and a call that sets a field inside `RecallSceneCommand.OptionalArgs`, for the suspend method and for the batchable one.